The user feedback screen's Dagger graph has no binding for the text watcher on the feedback field. Injecting it fails, so the screen can't get the watcher whose stream its presenter reads through the view. The module should supply one, as the planner field module does.

UserFeedbackModule takes the UserFeedbackView in its constructor. Through it, the graph gets the view, a BaseUserFeedbackMapper-related binding and the presenter exposed as UserFeedbackContract. Nothing in it provides a TextChangeWatcher. Whatever injects the watcher for the feedback field therefore has no binding, and the graph probably fails to compile. I'll add a @Provides method that returns a new TextChangeWatcher, matching what PlannerFieldModule does for its edit text.

I'm leaving it unscoped, so each injection site gets a fresh instance. That's fine if only the view holds it and the presenter reaches the stream through the view. If something injects it twice and expects the same object, that would break, so I should check the injection sites. It's a plain construction rather than a binding because TextChangeWatcher has no interface here. A test should confirm the component builds and the view receives a working watcher whose text changes reach the presenter.